On the points detail screen, the shown history list is emptied as soon as a reload starts, before any response has come back. If the load then fails, or the response is malformed, the list already on screen loses its rows or ends up with a partial set. The rows already shown should stay as they are until a complete new set has been parsed and is ready to show.

Today loadIntegralHistory calls integralItems.clear() before it builds the request. Every IntegralAdapter built so far wraps that same list instance, so clearing it empties the list the visible adapter holds, without any notification, while the request is still in flight. On success the rows are appended to that shared list and a new adapter is set. But if getString or getJSONArray throws a JSONException partway through, the catch swallows it. The shared list is left empty or half-filled, and no adapter is set to reflect that. Two overlapping loads, for example a pull while a load is still running, could probably also both add into one list.

My fix is to drop the early clear and assign a fresh ArrayList to integralItems right after the array is fetched. The loop fills that new list, and the new adapter wraps it. Clearing inside the success branch would not be enough, because it still mutates the list under the shown adapter. A fresh list leaves the old adapter's data untouched until setAdapter swaps it. I will apply the same pattern to loadRecords in MoneyDetailActivity. A test should check that a failed or malformed reload keeps the earlier rows shown, and that a successful reload replaces the rows instead of adding to them.